The script runner that drives the app headlessly from standard input, or from a -Dscript file, covers taps, typing, back, links, pushes and idling. It cannot do several things a person does in the real app. It cannot choose an item in a dropdown. It cannot answer a system permission dialog with allow or deny. It cannot tap a posted notification or turn notifications on and off. It cannot stand in for the web form page by marking it valid or sending its answer. Without these, flows such as choosing a location on the profile cannot be scripted by hand. The runner should accept these actions as new script lines and list them in its help comment.

The runner reads each line and splits it into a command word and an argument. A `when` then dispatches the command to a `Driver` method: `type` splits its argument at `=` into a field and a text, and `idle` and `advance` parse seconds. The Driver is gaining abilities the tests need, such as `answerPermissions` and a form bridge used by `formValid` and `formAnswer`. The interactive runner should expose the same verbs, so someone can reproduce a test flow step by step and watch the screen after each line.

I'll mirror existing patterns. `pick` uses the same `=` split as `type`, giving a dropdown id or label and then an item. `allow` and `deny` share one branch that passes `command == "allow"`, so there is one method rather than two. `notifications` enables unless the argument is exactly "off", which keeps the same shape as the others. `form-valid` uses `toBoolean()`, so anything but "true" (in any letter case) counts as false, which is acceptable for a debugging tool. `notification <title>` and `form-answer <json>` pass the raw argument through. A stray `allow` with no pending request should fail loudly. `answerPermissions` throws in that case, and the runner's existing handling of exceptions probably reports it, though I should check how a thrown error on one line is shown.

The doc comment listing the line syntax has to grow so the help stays truthful. The runner itself isn't tested, since the test command never runs it. The behaviour belongs in Driver tests, like the profile location test that checks `formValid(true)`, a Submit tap and `formAnswer` end on ProfileActivity with the user's default site updated.